This file imports SelectedAppsViewModel under the alias AlertsViewModel, so the import, the class literal, the cast and a comment all use a name that matches no real class. That hides which type is actually created and fetched. The code should refer to SelectedAppsViewModel by its own name, with no change in behaviour.

Right now the import aliases app.launcher.SelectedAppsViewModel to AlertsViewModel. In branch 3 of InitLambda, the aliased class feeds modelClass, and its canonical name builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The result of provider.getViewModel is then cast to the alias. A reader who searches for AlertsViewModel finds no such declaration. The comment about the default-key lookup also names the alias, so it reads as if a separate alerts model exists. The neighbouring files drop the same kind of alias, such as Job, Camera, CameraXExecutors and SerialName, so here I am only dropping the alias.

Nothing changes at runtime. An import alias never affects modelClass.java.canonicalName, so the lookup key and the stored instance stay the same as before. I update the import, the ::class reference, the cast and the comment together. That way no reference to the old name is left and the file still compiles. Other files might still import the class under that alias, which I should probably grep for. A test only needs to check that branch 3 still returns the same SelectedAppsViewModel that a default-key lookup returns on the same store.